When a player loses or wins a stage with no trumpets left and taps retry, the offer to buy trumpets for ruby has to work over the result screen during play. Its art comes from the menu images, which are unloaded when play starts, so it cannot be drawn. Keep that art available during play so the purchase can be shown and used.

At present LoadMenuUI always loads MenuImg from "raw.menu_img", and DeleteMenuUI frees it along with MenuImg2, the guild images and the rest, so it is gone once we leave the menus. The lose and win screens' retry, with no trumpet left, now opens sub popup 4. Its buy leads to sub popup 52, the trumpet purchase, and that popup draws from MenuImg (the tests tap at MenuImg.si[286]). In play, MenuImg would be null.

I'm keeping only MenuImg resident. I don't delete it in DeleteMenuUI, and I load it in LoadMenuUI only when it is null, so going back to the menu doesn't load a second copy or leak one. I'm not reloading it on demand inside the popup, because LoadImg queues images for LoadingProcess to read one a frame. The other menu images stay freed. Game also has to run subpop's SubLoop and SubAction on the result screen. The tests should cover the lose path with too little ruby (sub popup 2, nothing sent) and with ruby (300, trumpets bought, server ruby matching), plus the win screen's popup 4 closing cleanly.